On the bus line map screen, the toasts "该站点前暂无运行中车辆" and "网络异常，无法获取实时数据" never appear while the user is looking at the map. They should show when the map is in front and stay quiet when something else is on top.

In the handler of BusLineDetailMapActivity, case 1 and the network-error branch only show a toast when ActivityUtils.getTopActivity() is an instance of BusLineDetailActivity. This map activity is a separate class. While the map is on screen it is the top activity, so the check fails and the user never gets told that no running vehicles are ahead of the station or that real-time data cannot be fetched. The guard and its comment were probably carried over from the line detail screen. I keep the guard, because it stops toasts from popping up once the user has moved on to another screen, and point it at BusLineDetailMapActivity instead.

The network-error path still counts failures in netErrorCount. When the count reaches 2, it resets it to 0 and then toasts. That logic stays as it is.

A test should open the map as the top activity, trigger case 1 and two consecutive network errors, and assert through ShadowToast that each message appears. A second test should assert that nothing shows when another activity is on top.